The binding class for the sex/head-image selection dialog looks up its views through `ViewIds` constants imported from `com.lanvonor.szxd.R`. Other binding classes in the project go through the same nonstandard `R.ViewIds` nested class. Android generates view ids under `R.id`, so these references do not line up with the standard generated resources. The dialog binding should resolve every view id through `R.id`, in line with the other binding classes being corrected. Then the dialog binds against the real layout ids and the code matches standard view-binding conventions.

Right now the dialog binding imports `com.lanvonor.szxd.R.ViewIds` on its own and assigns `id = ViewIds.sexGroup`, `ViewIds.tvAlbum`, and so on through `viewLineGirl` inside the `missingId` labeled block. Each lookup calls `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. On the first null it breaks out, leaving `id` naming the absent view. The lookup mechanics are fine. What's off is where the ids come from: `ViewIds` is not the class Android resource generation produces for view ids. That class is `R.id`. It is unclear what `ViewIds` refers to, and I don't want this binding relying on it.

Other binding classes use the same pattern as `R.ViewIds.x`, and those are moving to `R.id.x` too. A few of them also import a `ViewBindings` from some other package, or call a helper `a_2.a`, and those are switching to `androidx.viewbinding.ViewBindings`. This file already imports the androidx `ViewBindings` and uses it, so the only fix here is the id source. I'll drop the nested-class import and write `R.id.<name>` at each site. That keeps `R` as the single import, which the file already has. I could keep a short alias by importing `R.id` directly, but a bare `id` would clash with the local `int id` variable and read confusingly. Fully qualifying through `R.id` is also what the rest of the project is converging on.

The order of lookups doesn't change, and neither does the early-break behavior or the comments. The `Group` views (`sexGroup`, `uploadHeadImgGroup`) still have to be present for binding to succeed. Every name used now has to exist as an `R.id` entry generated from the dialog layout: `sexGroup`, `tvAlbum`, `tvBoy`, `tvCancel`, `tvGirl`, `tvSecrecy`, `tvTakePhoto`, `uploadHeadImgGroup`, `viewLine1`, `viewLine2`, `viewLineBoy`, `viewLineGirl`. If any layout id differs in spelling or case, compilation fails. That failure is the point, because it surfaces mismatches early. The code after the block, which reports the missing id, probably resolves the name via `getResourceEntryName(id)`. That still needs a look, but real `R.id` values should make that lookup meaningful.

Beyond the files already being corrected, I still need to search the project for any remaining `ViewIds` references. Once nothing else uses it, the `ViewIds` class itself probably should go, but only after that search. I also need to confirm the generated `R` for `com.lanvonor.szxd` actually contains these ids, since the layout may live in a module with a different namespace.

For testing, inflating the dialog layout and calling the binding's `bind` should give non-null fields for all twelve views. A layout missing one view, for example `tvGirl`, should fail with a message naming that id. That pins down both that `R.id` values match the layout and that the reported id is the first absent one.